When the recurring booking screen is closed while a schedule is still loading or a booking is in flight, the cancellation is treated as an ordinary failure. The UI then gets a load or booking error callback. Cancellation should stop the work quietly, with no error reported.

RecurringBookingPresenter launches coroutines that load a class schedule and book recurring classes. Each one wraps its work in try/catch (e: Exception) and turns any failure into a lambda that calls onLoadError or onBookingFailed on the callback. kotlinx.coroutines' CancellationException is an Exception, so when the scope is cancelled mid-suspension (for example in service.getClassSchedule or book) the catch swallows it. The coroutine then carries on as if it had failed normally, reporting an error for work that was deliberately abandoned and breaking structured cancellation.

The smallest fix is a dedicated catch for CancellationException placed before the generic one, rethrowing it, in both blocks. I prefer this to narrowing the generic catch, because the code deliberately turns ApplicationException and service errors into callbacks, and that path should stay as it is. A test should cancel the scope during a suspended schedule load and a suspended booking and check that neither onLoadError nor onBookingFailed fires, while real service errors still reach those callbacks.